UrlRequestClient's OkHttp client is built by SwitchTask 3, and that code needs to read the cookie jar, client certificate and cookie list as plain Java fields. As Kotlin properties they only offer getters, so building the client does not line up with this class's fields.

UrlRequestClient takes `cookieJar` and `clientCertificate` in its constructor and keeps an empty `cookies` list. All three are ordinary Kotlin `val`s, so from Java they are private fields reachable only through getters. `requestRunner` wraps `SwitchTask(3, this)` in a `LazyValue`, and that task builds the client's OkHttp client from these members. It also uses the timeouts field of HttpRequests, 30 s each. The builder expects direct field access, so the properties need to be real public fields.

I'm marking the three with `@JvmField` rather than rewriting SwitchTask to call getters. That keeps the builder's field-based access working as it is. `client` and `tokenStore` stay normal properties because the builder doesn't read them. I'll add a comment so nobody drops the annotations later. A test should construct a client, resolve `requestRunner`, and check that the built OkHttp client uses the given cookie jar, certificate and the 30 s timeouts.